Several local variables and parameters carry names that misdescribe what they hold. Examples are a stripped material name called currentContentSpaces, a source-path parameter called sourceError, and a typo in climateyYear. This misleads readers and reviewers. The names should say what each value is, and behaviour should stay exactly the same.

In ServiceHandlerMat, the name text is reduced to ASCII letters and digits with replaceAll("[^a-zA-Z0-9]", ""). The result goes into currentContentSpaces, which suggests spaces are kept or counted when in fact everything else is removed. ServiceHandlerConstr does the same stripping into a variable called currentContentMaterials, even for the construction name. I'll call both strippedName so the two handlers read alike and match the comments that describe the stripping.

The rest is the same kind of cleanup. Template's abstract setSourcePath declares sourceError, and the subclasses use capitalized SourcePath; all become sourcePath. EnumIbkConstruction's constructor takes matParameter but sets constrParameter. Rescon writes a whole "source, output" line held in a variable named sourcePath, so it becomes line. ClimateTemplate's climateyYear and its javadoc get fixed. MaterialInterpreter's URI parameter shadows the class name and becomes locator. These are pure renames with no logic change, so a quick test should only confirm that parsing still stores "Brick240mm" for "Brick, 240 mm".